On the home tab, pulling to refresh, or any later recommend-list response, leaves the categories and combination sections out of place or showing twice. The home headers should always appear once each, in the fixed order banner, categories, combination, lifestyle, showroom, bathroom, accessory, sale, shop.

When a HomeRecommendListApi response arrives, the handler first removes a set of header views from mHomeList so it can add them back in a fixed order. The comment says five headers, starting with mHomeShowroomView, mHomeSaleView and mHomeBathroomView. mHomeCategoriesView and mHomeCombinationView are not in that set, though the stated order places them right after the banner. So on a second response they are probably added again while still attached. That would give them the wrong position or a duplicate entry.

The smallest fix is to remove those two views along with the others before the rebuild, and to change the comment from five to seven. I still need to check that the banner is handled elsewhere and that the re-add code adds categories and combination in the right place. A test should load MainActivity, collect the header class names of the XListView and compare them to the nine-section order. It should then trigger startHeaderRefresh, wait for the header hint to return to normal, and check that the same list comes back.